The render overlays still read tile descriptors and definitions through the old hand-written model and inventory lookups. The descriptor type and game definitions now come from the generated proto data, so the overlays must read the same layers and definitions from that source. Otherwise they fall out of step with the data they draw.

ItemOverlay draws up to three effects per cell. It takes an ActionDescriptor from model.TileData through drawer.getDescriptor and calls drawEffect for each non-zero slot id: getSlotOneId, getSlotTwoId and getSlotThreeId, each at scale 1.0f. That descriptor type is now generated under app.proto.TileData. Its accessors name the layers after what they are: border, mask, ceiling, plus ground and roof for the base and top. The drawer's lookup is probably getActionDescriptor. So I switch the import and read getBorder, getMask and getCeiling, keeping the same slot order and the same zero check.

This can't be done in ItemOverlay alone. EquipmentEffectOverlay, NameLabelOverlay and GuildNameOverlay use the same descriptor and need the same renaming. They also move definition lookups from the inventory to definitions().getTiles().get(...). Boolean accessors change from isX to getX. I keep the order of slot one, two and three as border, mask and ceiling, because swapping them would change the draw order. A test should check that a cell with only a non-zero ceiling draws exactly one effect with that id, and that an all-zero descriptor draws nothing.